The quick-actions rules tests do not check that "Clear cache" in Settings actually empties the image caches. A user who clears the cache expects the images already shown, such as their own avatar, to be gone from both the in-memory bitmap cache and the on-disk cache. There is no test pinning this down, so a regression could go unnoticed. I want a test that drives the app from the menu, confirms the avatar image gets cached, clears the cache from Settings, and confirms both caches no longer hold it.

The test class runs the app from its start against the replacement server under DeviceRunner with native graphics. Its existing tests cover rules and error paths such as account deletion, but none of them looks at what "Clear cache" does. The observable outcome is that Fresco's image pipeline no longer reports the image in either cache. Fresco's ImagePipeline offers isInBitmapMemoryCache and isInDiskCacheSync, so I can ask it directly rather than inferring from network traffic. For a known image I use the user's avatar. Opening the menu probably shows it as a thumbnail. I build its URL the same way the app does, with MediaUrlProvider.image on the avatarId from RxPreferences and WImageSize.THUMBNAIL, so the cache key matches.

Decoded bitmaps under Robolectric may not land in the memory cache the way they do on a device. So I apply the JavaMemoryImages shadow to the class through @Config. I still need to check that this shadow fits the other tests in the class. It would be simpler to add it only on this test, but a class-level config keeps the setup the same for every test.

Loading is asynchronous, so I wait with host.until for both caches to hold the avatar before tapping. Otherwise the later "not cached" check could pass even if clearing did nothing. After tapping Settings and then Clear cache, I wait again until both checks are false. The test should pin down that the memory cache and the disk cache are both emptied, not just one of them. It also relies on avatarId being set after login, which the non-null assertion makes explicit.